In the size seek listener, onStart, onUpdate and onEnd all cast the owning editor fragment into a local named just `f`. Every line of the crop-to-bitmap mapping and the scaling redraw then reads like `f.matrixValues[...]` or `f.canvas.drawBitmap(f.bitmap3, ...)`. That makes already dense coordinate code harder to review. The wanted outcome is that these methods use a descriptive name for the fragment, matching the clearer naming going in elsewhere in the codebase. Behaviour must not change at all, so that readers can check the geometry without decoding single-letter names.

Today each of the three lifecycle callbacks starts by casting `this.owner` to the body-edit fragment and storing it in `f`. onStart detaches the touch listeners from the five crop handles. It bails out if `hasPendingBitmap` is already set. Otherwise it reads the image matrix into `matrixValues` and maps the crop frame's translation back into bitmap space by subtracting the matrix translation and the view padding, then dividing by the scale. It clamps the result to the bitmap bounds and copies both the cropped region into `bitmap3` and a full untouched copy. onUpdate turns the progress into a scale factor, restores the untouched image, and draws `bitmap3` scaled about its centre. onEnd reattaches the handles and resets the seek bar when nothing was cropped.

None of that logic is wrong. The problem is only legibility. With `f.` prefixing nearly every token, expressions like the `left` and `top` calculations become long chains where the one-letter receiver adds noise without meaning. Other classes in the project are getting the same treatment at the same time. Constructor parameters such as `obj` and `i`, locals like `jSONObject2`, and catch variables numbered `e2` through `e8` are being replaced with names that say what they hold. This file should follow suit.

I'm going with a straight rename of the local to `fragment` in all three methods. I considered a field holding the typed fragment, or a small typed accessor replacing the repeated cast. Either would remove the cast, but it would widen the change beyond naming. A field would also add state to a listener that is probably shared across several callback interfaces, given its implements clause. Keeping the cast local and per-method leaves the structure identical, so reviewing the change reduces to confirming that each `f` became `fragment` and nothing else moved. I'm also leaving the odd-looking field names on the fragment, such as `mainWidth` and `mainHeight` holding the crop origin, untouched. Renaming those would reach into the fragment class and other callers that still need a look.

The edge cases are those of the existing code, and I need to keep each one exactly as it is. There is the early return in onStart when a bitmap is already pending. There is the early return when the clamped crop has width or height under 1. In onUpdate, the guard fails fast when `bitmap3` is null or recycled, and there is the fallback that redraws `bitmap3` at its origin when the untouched copy is missing or recycled. In onEnd, the fragment itself is passed as the touch listener, so the argument must become `fragment` too, not just the receiver. Missing one occurrence would fail to compile because `f` no longer exists, so the compiler catches partial renames. The risk of silently binding to some other `f` is nil, since there is no field by that name to fall back on.

Nothing else has to change. The name is method-local and invisible outside these callbacks, and the fragment's fields and the `this.untouched` copy are referenced exactly as before.

For testing, the behaviour to pin down is unchanged output. Starting a drag with a crop frame inside the image should produce a `bitmap3` whose size matches the mapped rectangle. A progress of 50 should draw it at double each dimension, centred on the same point, and -50 at half. The handles should have no touch listener between onStart and onEnd, and the fragment as listener afterwards. An onEnd with nothing cropped should leave the seek bar at zero. If such checks exist, they should pass untouched.